Several activities wrap plain statement sequences in a bare `run { }` block that does nothing. In the installation details screen, the job lookup also force-unwraps `job!!` inside a `job?.let` block. These artifacts make the code harder to read and carry needless `!!` operators. I want them cleaned up with no change in behaviour: same job lookup, same installation state update, same toast, same rate defaults.

In InstallationDetailsActivity, two places look up a job by id. One is the branch that hides the step2 jobs header and the scan/load buttons. The other is the activity result handler, which reads `result_get_jobid` with a default of -1. Both assign `job` from `jobService.getJobList().firstOrNull { it.id == jobId }`. Then, inside `job?.let`, they set `installationState` from `getInstallationStateForJob(job!!)` and show the `installadetails_updated` toast. The surrounding `run { }` has no receiver use and no return value that matters, so it is pure noise. Because `job` is a mutable property, the compiler cannot smart-cast it, and that is why `!!` crept in. Using the lambda's `it` gives the already-checked non-null value. I am not adding a local val, because `let` already captures a stable snapshot. TestingActivity has the same empty `run` around reading `installationState?.job` into the target rates, so I unwrap that too.

Edge cases stay as before. When no stored job matches, including the -1 case, `job` becomes null and nothing else happens. With no opened job in TestingActivity, the rates stay at their initial values. Other activities with the same pattern probably need the same treatment, which is worth a search. A test could confirm that a matching id updates the installation state and shows the toast, and that an unknown id leaves the state untouched.